The address list screen misbehaves in several ways. After tapping "add address", the list screen closes, so a new or edited address never appears on return. When the list is empty and the user adds an address, the list does not refresh either. Deleting an address can remove the wrong row if the list was reloaded between opening the row menu and the server confirming the delete. Going back to the bridge screen does not reliably start a fresh task. The list should stay open, refresh after any add, remove exactly the deleted address, and reset the task cleanly.

Today the add button launches the add/edit screen with request code 666 and then calls finish() on the list activity. Because the list finishes at once, nothing is left to receive the result in onActivityResult, so its reload on 666 never runs. The fix is to stop finishing the list so it stays on the back stack. The same handler filters only for 666 and skips 223, the code used when the list is empty, so that path never reloads either. I'll accept both 666 and 223 with RESULT_OK and call viewModel.getAddress() for each.

The delete path holds addressPos from when the row menu opened. Then addressDeletedSuccess removes addressList[addressPos]. The existing guard checks that addressPos is not -1 and is below addressList.size, which stops a crash but not a wrong removal. If the pull-to-refresh or another addressLoaded emission replaces the list while the delete request runs, the index can point at a different address and that row disappears instead. Tightening the index check can't fix this. The success payload carries the deleted address's id in it.data.id, so I'll find the row with indexOfFirst, matching on id. I compare through toString() because the types of the list item id and the response id may not match, so plain equality might fail. If no row matches (-1), for example because a reload already dropped it, I remove nothing and notify nothing. Otherwise I remove at that index and call notifyItemRemoved with the same index. The follow-up that clears the stored selection stays as it is. The comment beside the delete click also has to say that matching is now by id.

For the bridge navigation, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written it probably does not clear the task. Adding NEW_TASK lets BridgeActivity start as the root of a cleared task.

Tests should cover several cases. Returning RESULT_OK from request 666 or from request 223 triggers getAddress, and the list activity is still alive afterwards. A delete success whose id matches removes exactly that row, even after the list was replaced and the row moved. A delete success whose id is absent leaves the list and adapter untouched. The bridge intent carries the new-task and clear-task flags.